Several chat-room screens repeat the same response handling, copied in full into each callback. In ChatRoomActivity, dissolving a room and quitting a room each carry the same parse-and-finish block. Code 0 or 2002 closes the screen, and any other code shows "操作失败，请稍后重试". The kick-member path repeats the same "踢出失败" toast in both its failure callbacks. The copies are identical, so any fix or wording change has to be made in every place, and they can drift apart. I want each behaviour written once per screen, with what users see left exactly as it is now.

In ChatRoomActivity, the onResponse handlers of dissolutionChatRoom and quitChatRoom each parse the body into a BaseResponse with Gson. If the result is non-null and its code is 0 or 2002, meaning the room is already gone, they call finish(). Otherwise they show the retry toast. The kick request's onFailure, and the non-success branch of its onResponse, each build an anonymous Runnable that shows "踢出失败" through runOnUiThread. Nothing about the behaviour is wrong. The logic is simply copied, and the same copies exist in ChatRoomDetailActivity, ChatGroupMemberActivity and ChatRoomRemoveMemberActivity.

I'll pull the response check into one private helper in the activity, with a short doc comment explaining why 2002 also counts as leaving, and call it from both handlers. For the kick, a small private method will wrap the runOnUiThread toast. Keeping runOnUiThread matters: the onFailure(Call, IOException) signature looks like OkHttp's Callback, whose callbacks probably run off the main thread, and a toast shown from there would fail. I could move the thread hop into a shared utility or a base class. But ChatRoomDetailActivity also sets a TODETAIL result with exit = true before finishing, and it extends a different base class, so a per-activity private helper keeps each screen's small differences without new shared surface.

Edge cases stay as they are. Gson can return null for an empty body, and the null check handles that by showing the toast. Only the codes 0 and 2002 count as success. The successful-kick branch is left untouched. In the sibling activities the helper body should match what each call site did before. For ChatRoomRemoveMemberActivity, the explicit ChatRoomRemoveMemberActivity.this.runOnUiThread can become a plain runOnUiThread inside the instance method, which means the same thing.

A test should check that responses with code 0 and with code 2002 both finish the activity. It should also check that another code, or an unparsable empty body, shows "操作失败，请稍后重试" and leaves the screen open. For the kick, both the IOException path and a non-success response should post "踢出失败" on the main thread.